The social-kit tests, and the SDK test suite around them, repeat the same checks in several places. Long tests also walk through flows that other tests already cover. As a result the suite is slow and hard to maintain, and a single break fails many tests at once. Each behaviour should be pinned by one focused test, and tests that only re-check what others cover should go. The remaining tests should still guard the behaviours that matter.

In this module test class, `setUp` starts `SocialKitDrive`. One test then loops over Facebook, Google, Apple and Instagram and checks three things for each kit. `GTSocialManager.shared.getModule(name)` should return an instance of the expected kit class, and the module's `name` should match. Lookup by class should return the same instance. Facebook's `socialAppID` should equal "100000000000001". No other test in the class needs the Facebook, Google and Apple kit classes, `SocialModule`, `GTSocialManager` or `assertSame`, so this test is the only reason those imports are here.

That test mostly repeats the name lookup, and the sign-in tests already rely on it. They call `getModule("Google")` and `getModule("Apple")` and cast the result to the kit class, so a wrong mapping would fail there too. I plan to drop the test instead of slimming it, so this class stays about the Instagram kit. The other trimmed tests follow the same line: each narrows to the one behaviour it names. Lookup by class and the configured Facebook app id are not obviously pinned anywhere else. I still need to check whether another test reads `socialAppID` or uses the class-based `getModule` before I accept losing those checks.

With the test gone, I also remove the now-unused imports: the three kit classes, `SocialModule`, `GTSocialManager` and `assertSame`. The `setUp`, the Instagram imports and the rest of the class stay as they are. Across the suite, the remaining tests must keep compiling and passing after the shared helpers they depend on are trimmed. The Instagram tests in this class should still run unchanged against the started drive.